When a screen is rotated, or otherwise recreated by the system, the old instance of that screen stays in BaseActivity's list of open screens. The same screen then appears twice, and code that looks up the current screen (for example Default.getActivity()) may hand back a destroyed instance. Each open screen should be listed exactly once, and the current screen should be the live one after recreation.

Right now BaseActivity adds itself to AllBaseActivity in onCreate. The comment there says entries leave the list only in finish(). A configuration change such as rotation destroys the activity and builds a new instance without ever calling finish(). So the destroyed instance stays in the list and the new one is appended after it. Default.getActivity() probably reads from this list, so after a rotation it can point at a dead activity. BackActivity(index, ...) also relies on list order and would count a phantom entry.

I could declare configChanges in the manifest to avoid recreation. That only covers rotation and not the other ways the system destroys and rebuilds an activity. Removing the instance in onDestroy covers every path. For screens that do call finish(), the entry is already gone, and removing an absent object from the list should be harmless, though I need to check that finish() and onDestroy() don't conflict. I also need to update the comment to say entries leave in finish() or onDestroy().

The test should build LoginActivity, recreate it, and assert two things: the old instance is no longer in AllBaseActivity, and Default.getActivity() returns the new instance.